On the promote screen, typing a coin amount too large for an int, such as 3000000000, makes the app crash when parsing. It should instead treat the amount as more than any balance: nothing is charged and the user is sent to the shop as usual.

Right now PromoteActivity parses the coin field with Integer.valueOf in three places: the promote click handler's minimum check, its balance check against userSession.getCash(), and the text watcher that calls predictPlace. A value past the int range throws NumberFormatException, so the screen crashes instead of following the existing "not enough coins, open the shop" path. Rather than adding try/catch at each site or switching to long, I want one helper that returns Integer.MAX_VALUE on failure. That value is above any balance, so the existing comparison already falls into the toast-and-shop branch. The watcher then passes MAX_VALUE to predictPlace, which is probably acceptable, but it still needs a look. Non-digit input would map the same way.

While here, the VIP badge check dereferences post.getAccount() without a null guard. A post loaded for a test may lack an account, so I'll guard it. The test should load a post, enter 3000000000, tap promote and confirm via /account/me that cash stays at 50.